The sign-up step fragments reach into the sign-up activity inconsistently. Some call getter-style methods, some use property syntax, and forward navigation has two names, goNextStep and toNextStep. The activity's API is being unified, and every step, including the location step, has to compile and behave the same against it.

The location step currently reads its page name and login id through getIncomingParams(). It advances with goNextStep(), both when loading is skipped in isLoadRequired and from loadData. It grabs its completion info with getSignUpInfo()!!. The activity is moving to plain properties: incomingParams and signUpInfo. It is also moving to a single forward-navigation call, goNext. So these call sites have to follow, or the fragment will no longer compile. I keep the behaviour identical. The page name and login id still fall back to an empty string. isLoadRequired still clears posOption and realLocation before advancing and returns true. initViews still force-unwraps signUpInfo, so a missing activity still throws exactly as before.

The same rename runs through the other steps: education, height, hometown, gender, name, photo, and birthday (which used toNextStep). They need matching edits, and any remaining callers of the old names probably need a look. Most of this should show up as compile errors. A test should confirm that skipping or finishing the location step advances exactly once and clears the location fields.